The font helper that reports line height is exposed as `BitmapFont.getHeight2()`. The "2" suffix is unclear and suggests that some other, primary height accessor exists, but none does. Every caller in the main menu, the high-score screen, the level intro text and the font's own anchor handling uses this one method. I want it renamed to the plain `getHeight()`, with every call site updated, so that the layout code is easier to read and nobody goes looking for a first variant. Behaviour and layout must stay exactly as they are.

Right now `BitmapFont.getHeight2()` is the only way the code asks for line height. When `useSystemFont` is set it returns `Font.getDefaultFont().getHeight()`. Otherwise it uses font 0's image height for all fonts. Callers use it for many things: the menu's `areaHeight`, `topBounds` in `drawMenuBackground`, the vertical centring and per-line offsets of wrapped dialog and gallery text, the `HighScores` row pitch and content bounds, button panel heights, and the BASELINE and BOTTOM anchor adjustments inside `drawText`. Nothing is broken. The problem is the name, which is unclear and hints at a sibling method that does not exist.

The simplest fix is to rename the method to `getHeight()` and leave its body as it is. I considered adding `getHeight()` and keeping `getHeight2()` as a deprecated alias, but this is a closed application where every caller is in the source tree. An alias would just keep the confusing name alive. A clean rename lets the compiler find anything I miss.

Before renaming, I need to check that `BitmapFont` has no other method called `getHeight`. If it had a zero-argument one, the rename would clash. If it had one with different parameters, the two would overload and readers could mix them up. I also need to confirm that no string-based lookup refers to the method by name, which is unlikely in this kind of code. `Font.getDefaultFont().getHeight()` belongs to a different class, so it does not conflict with the static method on `BitmapFont`.

The call sites are in `MainMenuScreen`, `HighScores`, the level intro `render()` code that draws the level text one line below centre, and `BitmapFont.drawText` itself. Each one is a direct swap. No arithmetic changes: the `+ 3` line spacing, the quarter-height addition in `itemHeight`, the `>> 1` centring and the `+ 5` margins all stay the same. The existing comments with worked numbers, such as the 208-pixel example for `contentBottom`, should therefore still hold. I'll search the whole project for `getHeight2` afterwards and expect zero hits.

There are few edge cases because the method body does not change. Both paths still return the same values: the system font height, or font 0's image height for every font index. Results that depend on evaluation order, like `visibleRows` from integer division, are still computed from the same numbers, so the row counts do not move.

No test should need new assertions about layout. A successful compile shows the rename reached every caller. A quick visual check of the main menu, the high-score list, the confirmation and gallery text, and the level intro should show identical positioning. If there are unit tests around `HighScores` bounds or `drawText` anchors, they should pass unchanged once the call is renamed. A test that fixes the font height (for example 10 or 12) and checks that `contentTop`, `linesUntilText` and `itemHeight` come out as the existing comments describe would lock in that the rename left the numbers alone.